Several string checks call CommonUtils.isEmpty through an explicit cast to Object, so they probably get the general object check instead of the string one. An empty fee, housing allowance or total can then reach Double.parseDouble and throw. Every such string check should use the string rules for emptiness, consistently across the app.

In the choices adapter, getSchoolFeeMilitary, getHousingAllowance and getTotalCostOfAttendanceMilitary are each checked with CommonUtils.isEmpty((Object) ...) before parsing. The cast forces overload resolution onto the Object version. Elsewhere isEmpty is also called on non-string objects such as answers.getUserTaskStep(), so an Object overload clearly exists. The string overload is probably stricter about what counts as empty, and I still need to confirm that. If the Object version only rejects null, an empty string slips through to parseDouble and throws NumberFormatException. That is the case the comments here say should leave the field blank.

The fix is to drop the cast so the compiler picks the String overload. I don't want to widen the Object overload instead, because other callers rely on it for real objects. The same cast appears in other places: the password key in ApiRequests, the date_of_birth checks in the fragments, document data in the adapters, progress values, titles and names. I change them all together so behaviour stays uniform.

A test should pin down several things. An empty fee or total leaves the field blank without throwing. An empty housing allowance shows "Housing Allowance: - ". A numeric value is still formatted with "$".